The data-binding classes, including TagsFlexBinding, look up their view ids through `R.IdResources`, which does not match the `R.id` form the resource classes use. The view-id tables need to refer to ids the normal way, so the bindings compile and map the right views.

In TagsFlexBinding the static block fills `sViewIds` with four entries: tv_title, tv_count, tv_hint and fbl take slots 1 to 4, and slot 0 is left for the root. Every key is read from `R.IdResources`, a nested class name that is unclear. The conventional generated id class is `R.id`, but the other bindings in the same set use `R.IdResources` too. Pointing at `R.id` is the fix, rather than adding an alias class, because an alias would only hide the mismatch.

I keep the slot numbers exactly as they are, since the binding's lookup depends on those indices. Only the class qualifier changes. The same edit repeats across the sibling bindings, including the ones that qualify with `com.lanreto.live.chat.R`. I still need to check whether any other references to `IdResources` are left elsewhere. A test should inflate the layout and confirm that each of the four views resolves to its slot.